Tidy up the void-payment presenter so it reads cleanly and says what it does. Today a few local variables exist only to be passed straight on, and some names mislead. The label read from `payment_status_info` is stored in a variable called `errorMessage`, even though it is used on the success path as a status label. The reversal presenter built on failure is called `voidPresenter`. Behaviour must not change. The goal is code whose names match its purpose, so future readers do not mistake the success message for an error. The same cleanup is happening across the sibling presenters and handlers.

In `getVoidDto` the device platform is read into a local `device` and then passed to `setDevice`, with nothing else using it. The method that saves the failed transaction puts the result of `transactionFailedModel.create` into `statusid` only to return it. In `onServiceSuccess` the string resource `R.string.payment_status_info` goes into `errorMessage`. It is then formatted as "%s: %s" with the approval status message, so the name describes the opposite of its role. In `onServiceFailed` the `CLReversalVoidPresenter` instance is named `voidPresenter`, which hides that it does a reversal void.

I inline the two throwaway locals because each is written once and read once, and inlining changes neither the order of calls nor their arguments. I rename `errorMessage` to `statusLabel`. In the success message it is the label before the colon. I rename `voidPresenter` to `reversalVoidPresenter` to match its class and the `doReversalVoid` call. I could also inline the reversal presenter into a single expression, but I keep a named local there, since the name now documents the intent. `deleted` in `onServiceSuccess` stays because it is tested against zero before logging.

The things to check are evaluation order and types. `getDevicePlatform()` is still called before `setDevice`, and still before the user getters that follow, just as before. The inlined `create` returns into a method that returns `long`. If `create` returns a narrower type, widening still applies. The formatted message should come out byte-for-byte the same. A test should assert that after `onServiceSuccess` the response message equals the `payment_status_info` label, a colon and space, then the `ApprovalStatus` message. It should also check that `onServiceFailed` still sets the failed-response message and starts a reversal void for the stored `transId`. Similar renames in the other presenters and `CLPaymentHandler` are separate and need no coordination with this class.